The gold kiwi fruiting vine and the gold kiwi flowering vine each carry their own private copy of the same logic. That logic replaces a vine with its next stage and keeps the four sides it hangs on. The two copies differ only in the world type they accept. If someone later fixes or extends how the hanging sides are carried over, one copy can easily be left behind, and the vine stages could then behave differently. I want a single shared implementation used by both gold kiwi vine blocks, with no change to how harvesting or seasonal transitions behave in game.

Today KiwiGoldFruitingVine has a private static turnInto. It takes the next block's default state, copies the four side properties field_176273_b, field_176278_M, field_176279_N and field_176280_O from the current state, and sets the block with flag 3. It is called in three places. The seasonal tick uses it to go to KIWI_GOLD_WINTER_DRY_VINE in WINTER and to KIWI_GOLD_VINE in SPRING. The right-click handler func_225533_a_ uses it to go back to KIWI_GOLD_VINE after dropping a kiwi. KiwiGoldFloweringVine has an equivalent private helper, and its body copies the same side properties. The only difference is that it is typed on ServerWorld, while the fruiting vine needs to call it with a plain World from the use handler.

The fix is to keep one copy. I'll take the flowering vine's helper, drop it to package-private static, and widen its parameter from ServerWorld to World. ServerWorld is a World, so existing calls from the flowering vine's tick still compile, and the fruiting vine's client-guarded use handler can pass its World directly. That means KiwiGoldFloweringVine needs an import for net.minecraft.world.World. I could instead have moved the helper into the fruiting vine, or into a new utility class. But the flowering vine already owns a matching version, both classes sit in the same package, and package-private visibility keeps it from becoming wider API. I'm not making it public. I'm also rewording its doc comment to say it applies to gold kiwi vines in general.

In the fruiting vine, the three call sites become KiwiGoldFloweringVine.turnInto. The private copy goes away, along with the now-unused net.minecraft.block.Block import. dropKiwi stays put, since it is specific to fruiting. I need to confirm that the shared body still sets the block with flag 3 and copies all four sides, so behaviour is identical. The lines around the copied properties should match what the fruiting vine did. The up property is not copied in either version, and I'm leaving that alone.

A test should place a gold fruiting vine with some combination of the four sides set. It should harvest the vine by right-click and assert that the resulting KIWI_GOLD_VINE has the same four sides. It should repeat the check for the WINTER transition to the dry vine and the SPRING transition, probably by forcing the season and the random roll. It should also check that the flowering vine's own transitions still keep the sides after the signature change.